The session request base class no longer lines up with the request layer and session storage it depends on. Login and logout calls are not handed to the Volley queue in a way the response future can track, and the saved session lookup does not read the stored access token. Session restore and logout should work again, using the stored token first and the session manager's token otherwise.

Right now, when no session id is held, the code checks SessionStore.isSaved() and reads getSavedSessionId(), or else manager.getSessionId(). It then sets responseFuture.call to requestQueue.enqueue(...) for the login request, and does the same for logout. That assignment is a call/enqueue style that Volley's RequestQueue probably does not provide. The base class now names its field requestQueue. UploadService already creates it with Volley.newRequestQueue and calls add. So the fix is to pass requestQueue.add(loginRequest) to responseFuture.setRequest(...). That ties the future to the request, so cancelling the future cancels the request. Logout gets the same treatment. I am not adding a wrapper: Volley's own future and queue already cover this. For the saved value, I check SessionStore.getAccessToken() for null and fall back to manager.getAccessToken().

One edge case is a stored token that is empty but not null. It wins over the manager's token, and then the existing length > 0 check skips the login. Whether that is acceptable still needs a look. A test should confirm three things. The stored token is used when it is present. The manager's token is used when the stored one is null. A timed-out future.get, with timeoutSeconds as the limit, leaves sessionId unset.